The hosted load test for the Chronicler puts the cursed core straight into the server menu's input container and then clicks the research button. That skips the path a real player takes, so the test would still pass if the client's screen never learned about the ingredient. I want the test to move the item the way a player does and to check that the client's menu reports nothing researchable until the server has synced it. After that sync, the research button should work.

Right now the test spawns a Chronicler, has a joined player interact with it, and casts player.containerMenu to ChroniclerMenu. It then calls getInputContainer().setItem(0, ...) with a cursed core and clicks the button on the ChroniclerScreen. That edits the server-side container directly. In a hosted game the screen holds its own client copy of the menu, and the test never checks that this copy sees the item. So the click could be passing on state the client would never have.

I'll give the item to the player with addItem and call quickMoveStack on the open menu for slot 30. Per the comment, that is the first hotbar slot, and the move should put the core into the ingredients. This goes through the menu's own shift-click logic, which a player actually triggers, so the cast and the ChroniclerMenu import are no longer needed. The index only holds if the Chronicler menu lays out its slots so that 30 is the first hotbar slot, and if addItem puts the core there in an otherwise empty inventory. Both are worth confirming against the menu's slot setup.

The test should pin down the order of events. After screen.tick(), screen.getMenu().canResearch() must be false, because the server hasn't sent anything yet. After level.tick() and another screen.tick(), the button click at the existing coordinates must succeed. If the sync path or the button's enabled state don't already behave this way, the menu or screen code probably needs a look as well.